The endpoint token refresh in GenerateEndpointArn checks connectivity through the client's own NetworkUtility.isOnline, while the rest of the codebase uses the shared com.bridalio.utilities NetworkUtility. Refresh should use the shared connectivity check, so that "online" means the same thing everywhere.

Today canRefreshToken returns true only when NetworkUtility.isOnline(context) holds and one of three conditions is met: no TOKEN is stored in ClientPreference, the caller passed isForced, or Utils.isForceRefreshRequired says a refresh is pending. That isOnline comes from cloud.fenvomex.client.utils. Elsewhere in the project, the command classes for example, connectivity goes through an isNetworkAvailable check. I'd rather not keep two definitions of "online". I will import NetworkUtility from com.bridalio.utilities and call isNetworkAvailable(context), and leave the rest of the condition exactly as it is.

I still need to confirm that the shared isNetworkAvailable takes a Context and behaves like isOnline when there is no active network. I also need to see whether anything else still uses the old utility, so I know if it can go. A test should pin down that canRefreshToken is false when offline even with isForced set, and true when online with no stored token.